The formative history list crashes when a course description has no space in it, such as a single-word title. A one-word description should display normally, with the whole word in the view that normally gets the first word and the other view left empty. That empty value then shows the usual no-data text, so the list never crashes on real data.

In onBindViewHolder, the adapter finds the first space in formativeDescription with indexOf and calls substring(0, firstIndex) for secondPartView. It uses substring(firstIndex + 1) for firstPartView. When there is no space, indexOf returns -1, and substring(0, -1) throws. The comment even states that the description must contain a space, which the data evidently doesn't guarantee. The second call with firstIndex + 1 would give 0 and quietly return the whole string, but the first call throws before it runs.

I'll guard both substrings on firstIndex >= 0. If there's no space, secondPart gets the full description and the first part becomes an empty string. That empty string still goes through orTaxNoData, which probably turns it into the no-data label. Trimming or splitting with a limit would change the existing behaviour for normal input, so I'm keeping the current split. I'll also rewrite the comment to describe the no-space case. Tests should cover "Curso de Excel" giving "Curso" and "de Excel", and a single word like "Excel" giving the whole word plus the empty or no-data text. A leading space should give an empty second part.